The salesman change-card screen's view contract is very hard to work with because almost none of its method names match what they do. getProvince returns the ID-number text, getOldAccountName returns latitude, getBranchName returns longitude, and most other getters are similar. The card-query and upload callbacks are named the wrong way round. Today the only guide is comments that say "go by each body, not the name." Anyone editing the presenter's request parameters can easily send the wrong field. I want the contract, screen and presenter to use names that say what each value is, with no change in behaviour.

Right now the View interface in SalesmanChangeCardContract exposes about two dozen getters whose names have nothing to do with their bodies. The activity's getProvince returns mID's text, getCity returns cityCode, getOldAccountName returns latitude, getBranchName returns longitude, getOldBankName returns photoMode, getCardHolderId returns photoPath, and getCardPhone returns the account number with spaces stripped. The presenter builds request maps from these, so updateSprataAccount sets certNo from getProvince and openCounty from getBankCardNo. The code is only correct because the activity carries comments that explain the mapping, such as "the presenter reads latitude through getOldAccountName." The callbacks have the same problem. showFrontPic stores the server path for whichever side photoType names, so it handles every successful upload, while showBackPic just toasts the message. showCardQueryResult toasts an error message, while showCardQueryError logs a "saveOcrResultSuccess" line. showVerifyCodeResult re-enables the inputs and toasts, so it is really the failure path.

The cause is plain naming, not logic. I plan to rename each method after the field it reads or the role it plays. The getters become getCertNo, getCityCode, getLatitude, getLongitude, getPhotoMode, getFrontPhotoPath, getReversePhotoPath, getProvinceCode, getBankName, getAccountType, getSubCode, getCountyCode, getMerType, getSettleType, getSubbranchName, getAreaText, getPhotoPath, getMerOfficeUid and getAccountNo. The callbacks become showUploadedPic, showUploadError and onVerifyCodeFailed. For the card query, I will swap the two names so the toast lives under showCardQueryError and the log under showCardQueryResult. Every body stays exactly as it is. The only goal is that the name matches the body, and once it does, the mapping comments can go or be corrected to the new names.

Another option is to keep the old names and add a fresh set alongside them. I don't want that. The interface would double in size, and the misleading names would still invite use. A full rename across the contract, the activity and the presenter is the smaller and clearer move, and Kotlin's override checking will catch most places I miss, but not the names that are reused, such as getBankCode and the swapped card-query pair.

There is one collision to be careful about. getBankCode already exists, and it returns mBankTV's displayed text. The name belongs to the value in bankCode, which is currently exposed as getNewAccountName. So the existing getBankCode has to become something else, getShownBankName, before getNewAccountName can take over getBankCode. Any caller of the old getBankCode that really wanted the displayed text must move to getShownBankName. The compiler will not flag those callers, because the name still exists with the same type. I need to search for every use of getBankCode before and after the rename. Inside the activity, the branch-picking check calls getOfficeCode for the province. That call becomes getProvinceCode, and its comment loses the explanation of the mismatch. The photo comment before uploadPic should refer to showUploadedPic.

The swapped card-query pair needs the same care. The presenter's response handling probably calls showCardQueryError on success today, since that is the method that logs. Those call sites have to switch names, or success and failure will trade behaviour. The same check applies to wherever the presenter dispatches showFrontPic, showBackPic and showVerifyCodeResult. I still need to look at the rest of the presenter's result handling to confirm each one.

A test should pin the request maps so the rename cannot shift a value. updateSprataAccount must still send certNo from the ID field and accountNo with spaces removed, so "6222 0000 1111" becomes "622200001111". It must send openProvince, openCity and openCounty from the province, city and county codes, and bankImg and bankImgBack only when isPublic is true. getAddrByGps must send latitude and longitude the right way round. saveOcrResult must send photoMode as ocrType. For the callbacks, the test should check that a failed card query toasts and a successful one only logs.